In the note list, a failed load or an empty reply can leave the screen stuck. The load-more footer stays in its loading state after a failure. The pull-to-refresh spinner keeps spinning when a refresh returns nothing while old notes are on screen, and those stale notes remain. Both indicators should always settle, and an empty refresh should show an empty list.

Today `inflateFailed` removes the loading bar and calls `ptrhandler.RefreshOver()`, but it never tells `loadMore` that loading is finished. A failed paging request therefore probably leaves the footer spinning. `noMore` disables load-more and removes the loading bar, but it only stops the refresh indicator when `adapter.hasDatas()` is false. So a pull-to-refresh that comes back empty while the adapter still holds items leaves the spinner running, and the old items stay listed even though the server now has none.

I'll call `loadMore.loadOver()` in `inflateFailed`. In `noMore` I'll use `page == 0` to tell a refresh apart from a later page. On a refresh reply I'll call `clearData()`, and I'll call `RefreshOver()` every time instead of only when the list is empty. Keying on `page` works better than `hasDatas()` because it says whether this was a refresh, not what the list currently holds. I still need to check that `page` is 0 exactly when a refresh is in flight. Tests should pin down three things: an empty refresh with items on screen clears the list and stops the spinner, an empty later page keeps the items, and a failure ends the load-more state.